The phone-country helpers live on a `PhoneCodeSpinners` holder object, so every auth screen calls them through that object. They should be used as top-level helpers in `app.auth` instead, with the calling code read straight off a `CountryCode`. Reset-password and login should keep building the same phone strings.

`ResetPasswordActivity` wires `binding.spCountry` through `PhoneCodeSpinners.setupCountrySpinner`, and the callback stores the chosen value in `country`. When building the phone number it returns the bare `phone` for `CountryCode.CN`. For every other country it prefixes `+` and `PhoneCodeSpinners.getCallingCode(country)`. The helpers are moving to top-level functions in `app.auth`, with `getCallingCode` becoming an extension on `CountryCode`, so I import `app.auth.setupCountrySpinner` and `app.auth.getCallingCode` and call them directly.

The spinner call keeps the same arguments, `this`, the spinner and a lambda. The formatting becomes `"+${country.getCallingCode()}$phone"` with the CN branch unchanged, so output should not change. `LoginActivity` needs the same import and call-site edits, and any other users of `PhoneCodeSpinners` probably need them too. A test should pin down that CN returns the raw phone and that another country yields `+` followed by its calling code and then the phone.